The drawer code is hard to read. Several places open or check the navigation drawer, and they call DrawerLayout through names like f, m and q. The main activity also passes the raw number 8388611 with a comment saying it means the start edge. Anyone reading the back-press handling or the toggle setup has to trust those comments to know what the code does. The wanted outcome is that every caller uses descriptive DrawerLayout calls and the named gravity constant. Behaviour must not change: back closes an open drawer first, and the toggle icon and description still match the drawer's restored state.

Today onBackPressed looks up the start-edge drawer with drawerLayout.f(8388611). It treats the drawer as open only when that view is non-null and DrawerLayout.m(drawer) is true, and then calls closeDrawers. The toggle setup in the activity does the same lookup twice. The first time it sets the toggle position to 1.0f or 0.0f. The second time it picks closeDescription or openDescription. The names f, m and q say nothing about what they do, and the literal 8388611 needs a comment to explain it. That makes these paths easy to misread and risky to edit.

I'll give these DrawerLayout methods descriptive names: findDrawerWithGravity, the static isDrawerOpen, and openDrawer. Then I'll update every caller. I could add named wrappers and keep the short methods, but that leaves two spellings of the same call, so every caller should use the new names. In this file I'll import android.view.Gravity and pass Gravity.START in place of the literal, as DrawerToggle.onClick already does. I'll also trim the comment that explained the number. The null check on the found drawer stays, because a layout with no start-edge drawer must still count as closed. DrawerToggle, NavClickListener, ClickCallbackListener and ShellTest all call the old names, so they need the same renames. Other callers probably exist too, and a project-wide search for the old names should find them.

The tests should pin down unchanged behaviour through the new names. Opening the drawer and pressing back should close it without showing the exit dialog. A second back press should then show the dialog. Clicking the menu icon should open the drawer, and choosing a nav item should close it.